The video client is fragile across reconnects and bad input. Re-initialising it leaves the old per-channel media handlers open. Closing it leaves heartbeat timers running. A response or reset request for a window that has no subscription crashes on a null lookup. Concurrent subscribe and unsubscribe traffic can corrupt the channel mapping list. An exception with no message breaks the logging call. A non-numeric refresh-time setting crashes the subscription thread. I want the client to tolerate all of these without crashing or leaking, so that repeated connect and disconnect cycles and misconfigured settings stay stable.

Several code paths in GossClient fail under ordinary conditions. The init path loops over slots 0 to 10 and builds a fresh ChanelprocessInfo in each one. It never closes what was there before. If init runs twice, the earlier instances are dropped while their media is still open. Since ChanelprocessInfo already has closeMedia_ch, I'll call it on any non-null slot before replacing it. Null-checking keeps the first init working, when the array is still empty.

GetChanelInfoByID returns null when no entry has a matching SoftCH, and its own doc comment says so. Yet doResetMediaReqCmd and the unsubscribe response handler dereference the result straight away, through tmp.terCH and tmp.terID. A reset or unsubscribe response that arrives for a window already removed, or never mapped, will throw. The simplest correct behaviour is to return early. There is no terminal or channel to address, so nothing sensible can be sent. I'd rather do that than invent a default terminal id.

mChanelInfo is read and changed from different threads. The subscription work runs on a worker thread that calls AddChid, while the listener callbacks look entries up and RemoveChid deletes them. AddChid and RemoveChid both walk the list with an iterator and remove entries, so a concurrent lookup can hit an inconsistent list or a concurrent-modification failure. I'll make GetChanelInfoByID, AddChid and RemoveChid synchronized on the client instance. That is a small lock, and the methods are short loops over a small list, so contention is not a concern. Swapping in a concurrent collection would also mean reworking the iterator-removal logic, which is more churn. I still need to look for any other direct access to mChanelInfo that bypasses these methods.

close() currently deals only with gossIoHandle. MainHeartBeatTimer and the per-channel heartbeats keep firing after close, and they probably try to send on a dead connection. I'll cancel the main timer and null it out so a second close is harmless. Then I'll call StopChHeartBeat for each of the 11 channels. I should confirm that StopChHeartBeat tolerates channels that never started a heartbeat.

Two smaller crashes remain. In onException, throwable.getMessage() can be null, and passing null as the Log message argument is a known failure mode. Wrapping it in String.valueOf makes it log "null" instead. The refresh time is read from the "setting_refreshTime" preference with a default of "15" and parsed with Integer.parseInt. The existing comment even admits that a non-numeric value throws on the worker thread. I'll default to 15, catch NumberFormatException, and log the error, so a bad setting degrades to the default rather than killing the subscribe flow before AddChid runs.

Tests should cover several cases. Calling init twice should close the first set of channel processors. The reset and unsubscribe handlers should do nothing, without throwing, for an unmapped window id. After close(), no heartbeat should fire, and a second close() should not throw. onException with a message-less throwable should not throw. A refresh-time preference such as "abc" should lead to subscription with 15. A concurrency test that interleaves AddChid and RemoveChid with lookups should show no exceptions and a consistent final mapping.